The boost result screen counts up to the device's cache size, but the count target is narrowed to an int. Large cache sizes wrap to a wrong or negative figure. The count should reach the real byte count, and the test should check this on a large-memory device.

Right now initRandom stores CacheSizeHelper.getCacheBytes() into an int targetValue. That cast keeps only the low 32 bits, so any cache size at or above 2^31 bytes shows as garbage. The animator is ValueAnimator.ofInt(0, targetValue), and each frame passes an int to FormattedSize.formatSizeParts. I'm making targetValue a long. ValueAnimator has no long variant, so I'm not looking for a bigger int range. I'll animate a float fraction from 0 to 1 and multiply it by targetValue as a double, then cast the result to long for formatSizeParts. The 15 second duration stays, and a zero target still shows only 0 and still ends.

The test must move off the int cast too. It should compute the expected size from the full long. To actually push the value past the int range, it sets MemoryUtil's totalMemory to 64 GiB before reading getCacheBytes. The cache size probably comes from total memory, but that still needs a look. The test resets totalMemory to 0 right after, so it doesn't leak into the other tests. The test then pins down that the final value and unit text match the formatted long.